The Gloop template UI code is full of needless casts around service and adapter lookups. Calls like site.getService, PlatformUI.getWorkbench().getService, getAdapter and CoderServiceUtil.getBundleService are assigned to temporaries typed Object and then cast to the type that was asked for. These lookups already return the requested type, so the casts add noise, draw redundant-cast warnings, and hide what each field holds. I want these sites in the editor, content providers, content proposals, property section and search presenter to read as direct typed assignments, with no change in behaviour.

In the template editor's init path, the handler service and event broker are each fetched into an Object temporary and then cast to IHandlerService or IEventBroker before being stored. The same pattern appears when the toolbar gets its IMenuService and when the tree's focus listener gets its IContextService. The breakpoint service is fetched through CoderServiceUtil.getBundleService and then cast to GloopBreakpointService. The workbench service lookups are typed by the class argument, so they already yield the right type, and the casts and temporaries add nothing. I am assuming getBundleService is generic in the same way and still need to confirm its signature. If it returns Object, removing the cast will not compile.

The fix is to assign the lookup result directly, or to pass it inline as a constructor argument. I could keep the named temporaries and only change their declared type. That keeps the lines easy to step through, but they carry no meaning, and inlining matches how the surrounding code already passes values like the context ID array. I am leaving the lambda scaffolding and the ObjectExtensions double-arrow calls alone. They work, and rewriting them is a larger, separate cleanup.

The other files follow the same rule. The metadata content provider drops its IWorkbench temporary, along with the import that only that temporary used. AttributeValueContentProposal and TagAttributeContentProposal drop their ICommandService and IHandlerService casts. AttributesPropertySection assigns the result of getAdapter(UndoManager.class) directly. The search presenter types its if-expression result as Image rather than Object. It also drops the ITextEditor cast on the adapter and the boolean cast on the Optional result, where auto-unboxing of orElse(false) does the job. Order stays the same everywhere that matters. Both broker subscriptions still happen after assignment and use the stored handler fields, so dispose() can still unsubscribe the same object.

No new behaviour needs testing. The real check is that the code compiles cleanly and the redundant-cast warnings go away. A smoke test should open a template editor and toggle a breakpoint, so the broker subscription and the BreakpointRuler are exercised. It should also trigger attribute content assist, which runs the edit-attribute command path. The search presenter should still return the template image for text and reference matches and null for anything else.